The shared click listener for coupon and combo rows in the cart stores its view holder as a type named `b_2` from a package `pj`. That name is unclear, so readers cannot tell that this is the adapter-delegates view-binding holder that every binder passes in. Related listeners and binders use the same `pj.b_2` type and have the same problem. We want all of them typed against the adapter-delegates library's own view-binding view holder class, with every click action behaving exactly as it does now. This makes the adapter code readable, consistent and easier to maintain.

Right now `CartCouponClickListener` keeps a `Function1` callback, an `int` action and a `b_2` holder. On click it switches on the action. Every branch null-checks the callback and the holder, then hands the callback something taken from the holder. Cases 2, 3 and the default pass `y()`, which is the bound item. Case 1 casts first, and a row bound to another type throws `ClassCastException` there. `CouponButtonBinder` creates the listener with action 0 for the remove button, passing its holder. That holder's type parameters are the coupon and its `CartCouponBinding`, and it reads the binding through `u`.

The only problem is naming. `b_2` says nothing, while the parameter names and the check strings ("$this_adapterDelegateViewBinding") already show it is the holder produced by the adapter-delegates view-binding DSL. So I am retyping the import, the field, the constructor parameter and each branch's local to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. I still need to check that `y()` and `u` exist on that class in the library version we depend on, because every branch relies on them.

I am keeping the field raw rather than generic. This one listener serves several row types, coupon and combo, chosen by the action, so a single item type parameter would not fit all branches. The same goes for `AdapterClickListener` and `DelegateClickListener`, which also switch on a mode. I considered leaving `b_2` in place and only adding a comment, but Java has no type alias, and a comment does not help at call sites. A wrapper class would add indirection for no behavioural gain.

This cannot be done in one file. Each binder that builds one of these listeners passes its holder, typed by its own `Function1<..., Unit>` signature. That includes `CouponButtonBinder`, `AccountItemBinder`, and probably others I still need to look through. All of them have to move to the library type in the same step, or the constructors stop accepting their arguments. I will search the project for every remaining `pj.b_2` reference, imports and fully qualified uses alike, so that no mismatch is left.

Behaviour must not change. Every action index still reaches the same branch, and the null-check strings stay as they are. The case 1 cast stays as well, with the same failure for a row bound to another type; I am not fixing that here. A test should build the listener with a real holder for each action and confirm that a click passes the callback the bound item. In particular, action 0 on the coupon remove button should call remove-coupon with the bound coupon. Beyond that, a clean compile of all the binders is the main check that nothing was missed.